The face-selection callback in the detail screen still uses opaque helpers. Intrinsics.f and Intrinsics.b guard null values, a nested ContextHelper.AnalyticsLogger logs the event, and c_2.a gets the file extension. None of these names says what it does. The callback should read in plain terms with the same behaviour: log "down_face_after_select" with the URL, then save the face under its file name and extension.

Right now onSelected does four things. It checks that the URL is non-null with Intrinsics.f and fetches the fragment's FirebaseAnalytics, checking it with Intrinsics.b. It logs "down_face_after_select" with "face_url" through the nested ContextHelper.AnalyticsLogger. Then it derives the name from new File(url).getName() and gets the extension through c_2.a before calling saveFace with the face's normal thumbnail. The logic is fine; the names hide it. I'm switching to the descriptive Kotlin runtime calls: checkParameterIsNotNull for the argument, checkExpressionValueIsNotNull for the two values, and FilesKt.getExtension for the extension. Logging goes through the top-level app.billing.AnalyticsLogger that the other callers (FavoriteFragment, RefreshListener, LoadMoreListener, FavoriteErrorObserver, DonationDialogClickListener) are moving to as well.

I'm keeping the behaviour exactly as it is, including the quirk the comment already notes. Two URLs that end in the same file name give the same saved name. Fixing that would be a separate decision. I should confirm that getExtension returns the same text c_2.a did, especially for a URL with no dot or one with a query string. A test should check that a sample URL produces the logged event with that URL, and that saveFace receives the last path segment, the extension and getThumb_normal().